The start test checks that launching the main activity shows three tabs and the promotion buttons, and that it sets the daily alarm. It does not check that the music service gets started. The app should start that service on launch, and a test should catch it if the service ever stops starting.

StartTest launches MainActivity through StandIn.launch(). Today it checks three things: the tab titles, the rate and promote buttons on the download tab, and that the AlarmManager has an alarm scheduled whose saved intent targets NotificationOfferReceiver. Nothing checks that MusicService is started at launch. A regression there would pass unnoticed. The alarm check only looks at the alarm manager, not at started services.

I plan to add one assertion to the same test instead of writing a separate one. Launch already does the setup, and "what start does" belongs in one place. I'll read the application shadow's getNextStartedService() and compare its component class name with MusicService. I'm assuming the music service is the first service started during launch. If something else starts a service earlier, this would pick up the wrong intent, so the launch path probably needs a look. I'll also rename the test so its name covers the service start along with the tabs, buttons and alarm.